In the mall business data screen, two things go wrong. After the area filter panel is dismissed, the screen still treats it as expanded, so the next tap on the area tab misbehaves. When a data request fails, the list keeps showing stale results from an earlier query. Both should be fixed so the screen reflects what actually happened.

The method that closes the area filter restores the tab text colour, swaps the arrow back to the down icon and clears the filter view's dismiss listener. It never resets `areaExpanded`, though. The area tab probably reads that flag to decide whether to open or close the panel, so after a dismissal the first tap may try to close a panel that is already gone. I'll reset `areaExpanded` to false in that same collapse method. That way every path that ends in the panel closing leaves the flag consistent, and I don't have to patch each caller.

In the request callback, `fail` only hides the progress dialog. `dataList` still holds the previous results, so a failed query under new filters shows the old data as if it matched. On failure I'll clear `dataList` and call `notifyDataSetChanged` on `dataAdapter`, then hide the progress dialog as before. Any empty-state view probably needs checking too. A test should cover two things. The area tab must open again in a single tap after the panel is dismissed. A failed load must leave the list empty.